The people-source entity panel in the right sidebar is wired up through a set of helpers with numbered, meaningless names, one per section and two more for the flow-rate setter. Nobody can tell which helper draws the general section, the flow rate, the profile, the behaviour or the component panel without opening each one. The component row in another file also needs the entity display-name helper, which it cannot reach today. I want each sidebar section to point at clearly named content, matching how the other entity views are built. The visible panels and their behaviour must stay the same.

Today peopleSourceEntityView builds its CollapsiblePanels from peopleSourceEntityView2 through peopleSourceEntityView6. Each returns the content for one panel: general, flow rate, profile, behaviour and component. flowRateSetter does the same with flowRateSetter1 and flowRateSetter2, one for the flow-rate type selector and one for the constant-value cell. The numbers say nothing about what each piece draws. getName is private to this file, yet the component row elsewhere needs the same room/door-or-illegal-text naming and currently calls it as an extension.

I'm replacing the numbered helpers with the descriptively named content pieces the sidebar sections actually are. The general section uses PeopleSourceEntityColumnContent(state), invoked with the panel's scope as `(this)`, the same way the elevator and import-geometry views now wire their panels. The flow rate gets a lambda around PeopleSourceEntityFlowRateSetter. Profile and behaviour call PeopleSourceProfileSection and PeopleSourceBehaviourSection directly inside the lambda. The component panel takes PeopleSourceEntityViewSlot(state) as its content value directly. That only compiles if it yields something of the content type, which is worth confirming. Inside flowRateSetter I call state.FlowRateTypeSelect() and state.FlowRateConstValueInput() directly, so no wrapper function sits between the state and the cells. I could keep the numbered functions and just rename them, but the other views are moving to this pattern, so matching it keeps the sidebar consistent.

getName and flowRateSetter become public. The component row switches from it.getName() to getName(it), which needs the visibility change. flowRateSetter's readonly parameter and its when over FlowRateType stay as they are. Only the Constant branch is touched here. The other branches are outside this edit and probably still need a look to check that no numbered helper remains in them. I also need to make sure the new content types exist in the peopleSource package with the receivers these call sites assume, meaning which ones take the scope through `(this)` and which take none.

A test should check three things. First, that each panel still renders its content: general, flow rate, profile, behaviour and component, while the placeholder panels stay empty. Second, that selecting Constant shows the constant-value input under the type selector. Third, that getName returns the entity name for a room and the localized illegal-entity text for anything that is neither a room nor a door.